The radio player screens bind to the audio playback service while they are visible, but they never connect to the audio cache service. Each player screen should hold a connection to the cache service while it is started and drop it when it stops. That keeps the cache available during playback.

Today this activity's start path binds the playback service through audioConnection and then registers the audio service receiver. Its stop path unbinds audioConnection, clears serviceBound and serviceBindRequested, and stops the broadcast receivers. Nothing binds AudioCacheService, so the activity never gets a handle to the cache and does not keep it alive. The same gap shows up across the other radio activities, so the fix goes in each of them along the same lines.

I'll bind AudioCacheService with BIND_AUTO_CREATE right after the playback bind, using the AudioCache START action. I'll guard it with cacheServiceBound so a repeated start doesn't bind twice. In the stop path I'll unbind cacheConnection only when cacheServiceBound is set, then clear the flag. This mirrors the existing serviceBound pattern instead of adding new lifecycle hooks.

One thing to check is that cacheConnection's onServiceConnected sets cacheServiceBound to true. If it doesn't, each start binds again and stop never unbinds. A test should cover a start/stop cycle and confirm exactly one bind and one matching unbind.